The generic option model for the picker wheels is named `ProvinceOption`, but it is used for much more than provinces. It holds plain column values, years, months, days, hours and minutes, each with optional children for the next wheel. The name misleads anyone reading the picker code, the wheel adapters or the linkage providers. Some comments even speak of "the province selected in the first wheel" when the date and time pickers run through the same path. The model should carry a neutral name that fits every wheel, with behaviour unchanged.

In this picker file, `showColumns` wraps every entry of each JSON column in a `ProvinceOption` before handing it to a `ValueWheelAdapter`. The date picker builds a tree of year options whose children are months, and whose grandchildren are days when `levels` reaches 3. The time picker builds hour options with minute children. `linkTree` takes the first-level list and matches the current values by casting each item to `ProvinceOption` and comparing `value`. The result callbacks cast `getSelectedItem()` back to `ProvinceOption` to format the output. Nothing in this file deals with provinces at all.

The model class is only a value plus an optional list of children of the same type. Its own doc comment already calls it "an option of a wheel (a column value, a year, a month, an hour ...)". The problem is purely the name. It reads as a leftover from an address picker and makes the date and time code harder to follow. I am renaming it to `WheelOption` and moving it in the same `components.wheel.model` package, so the import path changes only in the class name.

I could add a separate generic class and leave `ProvinceOption` in place, or add a typealias. Either way two names would exist for one concept, and casts across the two would be easy to get wrong. The providers cast the selected item to the concrete class, so a mismatch would show up as a ClassCastException at runtime rather than at compile time. A straight rename keeps one type everywhere, and the compiler flags every use I miss.

This has to change together with this file. `ValueWheelAdapter`, `PickerWheelAdapter` and `ActivityWheelAdapter` extend `TextFormatter<ProvinceOption>` and override `toFormatArg` with that parameter type. `SingleColumnListProvider` and `DualColumnListProvider` cast `first.getSelectedItem()` to it, and their comments mention provinces or the old class name. I will update those comments and rename the local `provinceOption` variables to `option`. The `@JvmOverloads` constructor stays, so the Java callers keep their one- and two-argument forms. The `getValue()` and `getChildren()` accessors keep their names, because the property names do not change. `CityOption` is still imported here. Whether it belongs to the same family and deserves a similar rename still needs a look, but I am leaving it alone for now.

Behaviour should be identical. `linkTree` still falls back to index 0 through `coerceAtLeast(0)` when a current value is missing. The year wheel still formats with `%04d` and the others with `%02d`. Leaf options are still built with null children, which the providers already handle through their null checks. The risk is confined to casts. Any remaining reference to the old name elsewhere in the project, for example reflection, serialization or a proguard keep rule naming the class, would break silently. I want a project-wide search for `ProvinceOption` before finishing.

A test should pin down the observable results. `showColumns` should return the chosen indices as before. The date picker should produce "YYYY-MM-DD" strings trimmed to the `fields` level, and respect start and end bounds, including the day cap at the month's actual maximum. The time picker should produce "HH:MM" within its range. I also want a check that selecting a first-level option makes the linkage providers return that option's children.